The board fragment overrides its lifecycle and menu hooks under short, unclear names such as A0, P0, T0 and N0. It also calls helpers like p1, n1, D1 and h1, and its comments say things like "adapter is created in T0". Nobody reading the class can tell which hook is creation, pause, resume or menu handling without tracing the base class. The fragment should use the standard Fragment API names for its creation, pause, resume and options-menu callbacks and helpers, with unchanged behaviour. That makes the code readable and keeps it in line with the rest of the app.

Today BoardFragment overrides A0 and calls p1(true) and reloadBoard there. N0 handles menu items. For item_add it builds a CreateListDialogFragment, passes arguments with n1 and shows the dialog with D1 under the tag "add_list_dialog". P0 removes the listeners from ListContextMenu, clears the adapter selection and ListActionHandler, and removes boardListener from SyncManager. T0 reloads the board if needed, builds a fresh ListCardAdapter and sets a LinearLayoutManager using h1() as the context. The roles are plain from the bodies: A0 is onCreate, N0 is onOptionsItemSelected, P0 is onPause, T0 is onResume. p1 matches setHasOptionsMenu, n1 matches setArguments, D1 matches show and h1 matches requireContext. The names themselves give no hint of this.

I will rename each override and call to its standard counterpart and keep every body the same. Each super call has to move with its override, so super.onCreate, super.onPause and super.onResume stay paired with their methods. The comments matter as much as the code here, because they are how a reader understands the add/remove pairing. Wherever a comment names T0, I will write onResume: in the note on the listeners removed in onPause, in the note that the adapter is created before the pause code, in the SyncManager pairing note, and in the note that a new adapter is built on every resume. I could add comments explaining what each short name means, but that keeps the opaque names in place. Using the framework names removes the need for such comments.

One detail to watch is requireContext(). It throws if the fragment is not attached. It is only called in onResume, where the fragment is attached, so this should not change behaviour. The options menu still depends on setHasOptionsMenu(true) being called in onCreate. Without it, onOptionsItemSelected would never fire for item_add.

The same short names appear in other fragments and dialogs, such as the backups screen, the create-board dialog and the profile dialogs. Those should be converted the same way so the whole codebase uses one vocabulary. I still need to check the remaining call sites project-wide. A test should pin down three things. The board's options menu appears, and choosing item_add shows the "add_list_dialog" dialog with "board_id" in its arguments. Resuming builds the adapter and registers the listeners. Pausing unregisters the SyncManager listener and the ListContextMenu hide listener, so a paused fragment gets no callbacks.